The lambdas class that backs several view models' switchMap calls and the share buttons no longer builds. Its share cases refer to link types that do not resolve, and they call accessors on the post, caption and publisher models that those models do not expose under those names. The request-building cases are also tangled into the same class as the share and UI cases. I want the project to compile again with every case behaving exactly as it does now: the same requests, selector numbers and client rebuild, and the same share intents built from the Firebase short link.

Right now SwitchLambda holds every one-argument body behind a `when (caseIndex)`. Cases 0, 1, 5, 7, 8, 9, 11, 12, 13, 16, 17, 18 and 19 do the same kind of work. Each casts the captured view model, reads a page or query with `!!` where the case needs one, logs, and replaces `AppContext.apiClient` with `ApiClientFactory.create()`. Then it returns a NewsLiveData, SyncLiveData, MoviesLiveData or SearchLiveData with a fixed selector number. Case 13 also wraps that work in a "getSportsScreen" trace. Cases 2, 6 and 14 are share handlers. They cast `o` to `DynamicLinkBase` and then `ShareTarget`, read `.link`, and build a chooser intent.

The build breaks on the share side. `links.DynamicLinkBase` and `app.share.ShareTarget` do not resolve. What these handlers actually receive is probably Firebase's `ShortDynamicLink`, and its accessor is `shortLink`, not `link`. I'll alias both imports to `com.google.firebase.dynamiclinks.ShortDynamicLink`. That keeps the existing double casts compiling; they become redundant but do no harm. I'll add a private `ShareTarget.link` extension that returns `shortLink`. The share bodies also call `getPostContent()`, `getCaption()` and `getFullName()` on `Posts`, `PostContent` and `Publisher`. Those models expose Kotlin properties, so I'll add private extension functions with those names that return the properties. I could rewrite every call site to use property syntax instead. The shims keep the share bodies untouched, though, so I'm less likely to change what they put into the intent. A null `shortLink` stays null through the extension, so those handlers behave just as they would if the link were missing.

For the request cases, I'll move the bodies into a separate request-only lambda and have SwitchLambda forward those thirteen indices to it with `RequestSwitchLambda(captured, caseIndex).invoke(o)`. I'm not deleting the cases outright, because some callers may still construct SwitchLambda with those indices, and forwarding keeps them working. The new class has to reproduce each body exactly. That means the same casts and `!!` reads and the same log tags. It also means the client rebuild before every request, the trace around case 13, and the same selector numbers: NewsLiveData 1 to 5, SyncLiveData 13, 15, 17, 21 and 22, MoviesLiveData 1, and SearchLiveData 5 and 10. The comments warn that reusing a selector runs another screen's request, so one wrong number there would be a silent bug.

Several view models that call switchMap with SwitchLambda will import the request lambda under the alias `SwitchLambda`, so their constructor calls don't change. MainViewModel switches from MultiActionCallback to a request-side callback with the same index, 12. That class still needs a look to confirm that 12 means the same thing there.

The coroutine helpers that log after `setValue` currently call `d()` on their LiveData. They should call `getValue()` instead, and the boxed `Log.d` result they return stays as it is. A background task class also has an `else` branch that casts its target to TestNotificationsActivity and stores the FCM token. That branch depends on a class that doesn't resolve, so it goes, along with its now-unused imports. Other callers of that activity probably need checking too.

Tests should call SwitchLambda with each forwarded index and check that the returned LiveData has the same type and selector as before, and that `AppContext.apiClient` is replaced. Another test should give a share case a stub short link and check that the chooser intent carries that URI. A last test should confirm that forwarding an index SwitchLambda still handles itself, such as 2, 6 or 14, never reaches the request lambda.